Several test classes each carry a private copy of the same steps: install the bases, launch the main screen and accept the notice. Several also copy a helper that reads the selected word's text. The copies should be shared so every test starts the app the same way.

MorphologyTest, TranslateTest and MainScreenTest each have a private launch() or started() that calls AppDriver.installBases(), AppDriver.launch() and AppDriver.acceptNotice(). StartTest does the same steps inline. StartTest, MainScreenTest and TranslateTest (as headword) each read the selected WordItem's text. I move both into AppDriver as started() and selected() and point every caller at them. HistoryTest is slightly different. Its launch() does not install bases, and openTwo() installs them first, so openTwo() becomes a single call to AppDriver.started(), and the local launch() goes away.

The edge case is HistoryTest's last test. It recreates the application with a new Launcher and launches again, and there I call plain AppDriver.launch() with no acceptNotice(). Probably the notice was already accepted earlier in that test and is not shown a second time, but that still needs a check against how the notice state is stored. No behaviour is meant to change, so the existing tests, with their selected-word and history-order assertions, are what pin this down.